The customer's trip-result screen has three problems. When the Baidu driving-route search fails, it sends the same search again, and it keeps doing so for as long as the search keeps failing. The screen's map view and route search are never told about pause, resume or teardown. The "call company" action in the rating flow crashes when the trip never had a driver assigned. The wanted result is a bounded retry that draws nothing after a second failure, a map that follows the screen's lifecycle and is freed when the screen goes away, and a call action that works for driverless trips, dialing the app's own number as Contact us does.

Right now onGetDrivingRouteResult reacts to a null result or any error other than NO_ERROR by building the same from/to PlanNodes from the schedule and calling mSearch.drivingSearch again. No attempt count is kept, so a route that can never resolve loops forever, each failure starting the next search. There is also a second bug. After re-issuing, the method falls through to the later checks on result.error, and when result is null that dereference would throw. The call handler in the rating dialog dials schedule.getDriver().getCompany().getPhone() unconditionally, so a schedule with no driver throws a NullPointerException. The activity also never forwards onResume, onPause or onDestroy to mMapView, and it never destroys mSearch, which the Baidu SDK expects.

I'll add a routeRetried field. On failure, if it is still false, I set it and re-issue the search once. In either case I return right away so that no null result reaches the later checks. A second failure leaves the map without a route, which is better than looping. I considered a general retry counter with backoff, but one retry is enough here and keeps this screen consistent with the detail and reservation screens, which get the same treatment. For the dial, I'll fall back to R.string.phone_company when getDriver() is null. That is the number Contact us already uses, so the behavior matches something users have seen. I'm only guarding a null driver. A driver with a null company would still crash, and that probably needs a separate look.

For the lifecycle I'll override onResume and onPause to forward to mMapView after calling super. onDestroy destroys mSearch and mMapView before calling super. This assumes initMap has already run in onCreate, so mSearch is non-null by then. The sibling activities (detail, map, reservation) get matching lifecycle and retry changes, and in the screens that run initMap again, the old search is destroyed first.

Tests should cover these cases: two consecutive failing results issue exactly one extra drivingSearch, and a third never happens. A null result neither throws nor draws anything. A success after the retry still draws the route. With getDriver() null, the dial intent's data is "tel:" followed by the phone_company string. With a driver, the intent still uses the company phone. Destroying the activity calls mSearch.destroy() and mMapView.onDestroy().